The medicine search screen can get stuck. If I pull to refresh with an empty keyword, or the search can't run because there is no location fix, the refresh spinner, load-more footer or progress overlay stays visible forever. When a later page fails to load, the next "load more" skips that page instead of retrying it. Scrolling at the top of an empty list can also crash. Every failed search or refresh should leave the screen idle and usable, and a failed page should be retried.

On pull-to-refresh with an empty keyword field, the handler shows the "请输入药品名称" toast and returns without calling refreshLayout.refreshComplete(), so the header keeps spinning. The location branch behaves the same way. When location is null or either of its coordinates is below 0.001, it only shows "获取当前位置失败，无法查找" and never clears the three loading indicators: the refresh header, resultList's load-more footer and progressLayout. The fix is to call refreshComplete, onLoadMoreComplete and hideProgress in that branch, matching what the network error callback already does. I'm calling them directly rather than restructuring the flow so the change stays small.

The pageIndex is probably incremented before a load-more request goes out. Neither the non-success response branch nor the error callback undoes that increment, so after a failure the next scroll asks for the page after the one that failed. I'll step pageIndex back in both places, guarded by pageIndex > 1 so a failed first page never drops to zero. I still need to check where pageIndex is set on refresh and on a fresh search, to confirm the guard fits. The scroll listener calls resultList.getChildAt(0) while firstVisibleItem is 0, and that can return null when the list has no children, so a null check avoids the crash. Tests should cover four cases: an empty-keyword refresh ends the refresh, a missing location clears all three indicators, a failed page 3 leaves pageIndex at 2 so the next load asks for page 3 again, and scrolling an empty list does not crash.